In the user field list, a row without a value is hidden. When that row's view is later recycled to show a field that does have a value, it stays invisible and zero-sized, so real user data vanishes from the list. Recycled rows with values should always appear normally.

In bindUserField, when a field has no value the holder hides itemView by setting visibility to GONE and replacing its layoutParams with RecyclerView.LayoutParams(0, 0). The else branch, taken when a value is present, only sets the type and value text. It never undoes the hiding. RecyclerView reuses holders, so a holder that once bound an empty field keeps GONE and zero size when it is rebound to a populated one. This happens most often after scrolling or when the data changes.

My fix is to capture the item view's original layoutParams when the view holder is constructed and keep them in a field. In the value branch I set visibility back to VISIBLE and put the saved params back. I keep the original object rather than building new wrap or match params, because that keeps whatever the inflated layout specified. A test should bind an empty field and then a populated one to the same holder, and check that the view is visible with the original params.